The driver app's home map shows no route line, because the map's polyline slot has no implementation in this class. The line's points, colour, width and stacking order need to reach the map. The moving vehicle marker is also missing. When it is composed, it should fail loudly and name itself rather than silently draw nothing.

Right now o0_2 only forwards a few screen entry points, such as e for EarningsTab. Nothing answers the call for the home map's Polyline, which passes a long argument list: points, clickable, color, endCap, geodesic, jointType, pattern, startCap, tag, visible, width, zIndex, onClick, plus the composer, changed and defaults ints. I'll add f, which hands only points, color, width and zIndex on to adapters' mapsPolyline and unwraps the composer with T.p.unwrap. Every other argument is dropped, so the library's own defaults apply. That is also why I pass 0 and not the incoming changed/defaults masks: those were computed for a different parameter list and would not line up.

The vehicle marker needs StatefulComposable, which isn't built. So a() throws Pending.notWritten naming "o0_2.a". That follows the Pending placeholders used elsewhere and makes the failure visible at the moment of composition. A test should check that f draws with the given colour, width and z-index, and that a throws with that label.